When a question is answered correctly, the win overlay ("Congratulations! You discovered …") should fade in smoothly over the question, and it should accept taps only once it is fully visible. Today the fade does not happen that way: the win stage neither advances nor draws until it is enabled. That makes the transition abrupt and lets the overlay take input before it has finished appearing.

Right now `render` calls `winStage.act` and draws the win stage, including the batch-wrapped `customDraw`, only when `winStage.isEnabled()` is true. The comment says the fade-in has to be scheduled through enable for that reason. So enabling is what starts the animation. Input is live from the first frame of the fade, and there is nothing to see while the stage is disabled. I want to separate the two concerns. Visibility should come from the stage's alpha, and input should come from enabled. To do that, the win stage acts and draws every frame, and stays transparent until its fade action raises alpha. The old way had enable kick off the fade and made each render call conditional on it. That ties input and visibility together, which is exactly what I'm removing.

This relies on the win stage starting at alpha 0 and only being enabled after its fade completes. That logic probably lives in the stage class, which I still need to check and likely change. An always-drawn transparent stage must not leak artifacts, and `customDraw` should respect the root alpha. The `animationTimer` field stops being initialised inline, so it has to be created wherever it is used, probably in `show`. The class comment needs updating too. The test should confirm that once the win text appears and the stage is the second processor of the active input multiplexer, its root colour alpha is exactly 1.